When a business card has no name, English name, job or company, the search content built for it contains the literal word "null". That word then goes through pinyin conversion and gets indexed, so cards can match searches they shouldn't. Missing fields should add nothing to the searchable content.

In CardSearchMaper, the mapping appends cardBean.getName(), getEnName(), getJob() and getCompany() into a StringBuffer, with a single space between each. StringBuffer.append(String) writes "null" when it receives a null reference, so any field that is unset puts the four letters n-u-l-l into the text. That text goes to PinyinUtil.getContent and is stored in meta.content, which means the word becomes searchable. The existing TextUtils.isEmpty check only protects against a null or empty conversion result. It does nothing for null fields inside the buffer.

I'll substitute an empty string for each null getter at the point where it is appended. The separating spaces stay as they are, so a card with missing fields produces runs of spaces. An all-null card produces only spaces, and the trim after conversion should probably reduce that to an empty string. A test should build a card with some or all of these fields null and assert that meta.content does not contain "null".